The price in the booking-notes dialog for a room does not read as yuan: the symbol in front of the amount is wrong for the rest of the hotel screens. Prices there should show "¥" in front of the amount so guests are not misled about the currency.

When a guest taps tvBookingDetail on a room option (the first row of rvSku under the first row of rvHotel), a dialog opens. It shows the price as a currency-symbol text followed by the amount, here "398.0". The amount is right, but the symbol in front of it is probably not "¥". No Java logic needs to change. The symbol most likely comes from a layout or string resource for the dialog, so I will fix it there rather than building the string in code. I still need to confirm where that symbol is set.

The test should pin down the visible result. It opens the room with openRoom, clicks the booking-detail view, and collects the texts of ShadowDialog.getLatestDialog()'s decor view through HotelServer.texts. It then asserts that the text just before "398.0" is "¥". I check by position because the symbol and the amount are separate views. If "398.0" does not appear, indexOf returns -1 and the lookup throws, so the test still fails loudly.